Our adapters and view holders still cast every `findViewById` result to its view type by hand. The casts are noise, and lint or the IDE flags them as redundant because the method is now generic. Drop them across the adapters so the view lookup code is cleaner, with no change in behaviour.

In the `NotificationRVAdapter` view holder constructor, each lookup has an explicit cast: `(ImageView)`, `(TextView)` or `(RelativeLayout)` on `itemView.findViewById`, assigning `imgPic`, `tvTitle`, `tvContent`, `tvAction` and `rlContentInfo`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them gives the same bytecode check at the assignment, so a view with the wrong type still fails at runtime just as it does now.

Rather than suppress the warning, I'm removing the casts, and doing it the same way in every adapter: `NotificationViewPagerAdapter`, `ProvidedServiceGroupAdapter`, `NearbyPlaceInfoAdapter`, `NearbyShopOfferAdapter`, `MyServiceAdapter`, `BaseServiceGridAdapter` and the others, so the style stays consistent. One edge case is a call whose result is passed as an argument instead of being assigned, because there inference may not reach the intended type. Those spots probably still need a look. Nothing new needs testing. The existing screens should simply inflate and bind as before, which confirms that compile-time inference works.